The sports back-key handler is hard to read: its constructor takes two callbacks named only function0 and function0_2, and the key callback's argument is just obj. Anyone wiring it up has to guess which callback does what. Give these parameters names that say their roles, with no change in how back presses are handled.

Today SportsBackKeyHandler takes the UI state, the filter actions and two Function0 callbacks. It stores the first in onBack and the second in onClose. Its invoke method casts its argument to a Compose KeyEvent, gets the native event, checks it for null under the name "ev", and returns false for anything that RegexUtils.isBackKey does not see as a back key. The generic names force a reader to trace the assignments to know which callback is which, and swapping them at a call site would be easy. I am naming the first onDismissChannelPicker and the second onExitToFullscreen, which is my reading of their roles; that reading is worth one more look at the call sites. I am naming the invoke argument keyEventArg. This matches the renames in nearby classes such as LiveNowFunction and SearchCallbacks.

I am keeping the field names onBack and onClose. Renaming them would touch every read in the rest of the file for no change in meaning, so the parameter names alone carry the intent. The assignments keep their order, so the first callback still goes to onBack and the second to onClose, and the "ev" message stays as it is. Only names change, so callers need no update. A test should check that a non-back key returns false and that each callback still fires for the same case as before.